The geofence delete path labels its parameter as a car ID even though it carries the geofence's ID. That misleads anyone reading or calling it. The delete methods in the model and presenter should be named for what they actually send, and their behaviour should stay the same.

Right now getDeleteItem in the geofence data model takes a String called carid and puts it straight into the request map under "GeofenctID". That is the same key GeofencelistsItem maps, so the value is really a geofence ID. A comment even has to explain that carid is sent as the geofence ID. The presenter's onDelete has the same carid name and passes it through unchanged. The misnaming invites a caller to hand in a car's ID, which the delete endpoint would then treat as a geofence ID.

I'll rename the parameter to geofenceId in both getDeleteItem and onDelete and shorten the comment. I'm leaving the "GeofenctID" key alone, odd spelling included, because the server expects it. The endpoint, the IsAdmin parameter wrapping and the listener all stay as they are, so the request itself doesn't change. The contract interface probably declares these parameters too, and that still needs a look. Callers of onDelete in the view should be checked to confirm they already pass the geofence's ID. A test should check that deleting sends the given ID under "GeofenctID".